The Help entry in the dashboard drawer has no test coverage for companies that turn Zendesk support on. The flow needs pinning down. A guest is asked for an e-mail address. A malformed address is refused and the support screen does not open. A valid address opens Zendesk support under that address. A logged-in customer is never asked and is identified by name and e-mail. Without a test, a regression in the prompt, the validation or the identity passed to Zendesk would go unnoticed, and support requests would lose their reply address.

The existing tests in ContactActivityTest drive the dashboard through its navigation drawer. They fill in the contact dialog and check what reaches the fake BackendServer. The Help menu item, R.id.menu_help, is untouched. Its behaviour depends on whether Zendesk is enabled for the company. The test setup probably leaves that setting off, so the Zendesk path is never reached. I want the test to go through the real entry point, onNavigationItemSelected on the dashboard, and observe only the outcomes: the dialog, the started activity, and the identity handed to ZendeskConfig.

To reach the Zendesk branch I need ZendeskHelper.isEnabled to return true. I could try to make the fake backend report a company with Zendesk switched on. I don't know how that setting is sourced, and widening the fixture would affect every other test. A Robolectric shadow on ZendeskHelper that only overrides isEnabled is narrower. It applies to this one test through @Config. ZendeskHelper is an app class, not a framework one, so its package has to be listed in instrumentedPackages, or the shadow won't take effect.

ZendeskHelper is a singleton, and ZendeskConfig.INSTANCE holds global state. An identity set in one test could leak into the next. So I reset the helper at the start. I reset it again before the logged-in part, and once more at the end. For the guest case I open Help, type "anna@" into the dialog and press the positive button. I then assert that no activity was started. A partial address must be rejected, not passed through. I open Help again with "anna@example.org". The next started activity must be SupportActivity, and the identity must be an AnonymousIdentity carrying that e-mail. The dialog's EditText sits inside the AlertDialog's custom panel, androidx.appcompat.R.id.custom, as its first child, so I reach it through that ViewGroup. After each click I idle the main looper so any posted work runs before the asserts.

For the logged-in case I call Backend.logIn(server) and rebuild the dashboard from Backend.startApp(). The activity then picks up the session. Opening Help should show no prompt and go straight to SupportActivity. The identity's name should be "Anna Weber", which is probably the name in the backend's login fixture; that still needs a look to be sure. Two small helpers keep this readable and avoid repeating the drawer and dialog plumbing: one opens Help and returns the latest dialog, the other fills in an address and submits it. I also need imports for ViewGroup, Config, Implements and Implementation, and the Zendesk SDK classes.

No production code changes. This only locks in the current behaviour. If the test fails, the failure itself tells me the flow is broken rather than merely untested.